The accessibility click action on the bottom sheet drag handle decides whether to act by checking whether the view is clickable. That stands in for the handle's actual "interactable" state and can disagree with it. When the two differ, a click is consumed or ignored wrongly. The action should follow the handle's own interactable state. A nearby comment also names the wrong time accessor and needs correcting.

In `perform`, the handler casts its target to `BottomSheetDragHandleView`. If `isClickable()` returns false, it returns false so the click stays unconsumed. The comment there claims the handle is clickable exactly when it is interactable. That only holds if nothing else ever changes the view's clickable flag. Any outside call to `setClickable` would break it, so the guard should not lean on that claim. The view already keeps a private `interactable` field. The method already reads `bottomSheetBehavior` through `privateField`, so I read `interactable` the same way and cast it to `Boolean`. This is better than keeping the clickable proxy. If the field is ever null, the unboxing throws, so I should probably confirm it is a primitive boolean.

A test should make the handle non-interactable and check that `perform` returns false and the sheet state stays the same. A second test should make clickable and interactable differ, to show that `interactable` is what decides. Separately, in case 8 the cutoff comes from `eventStore.b.getTime()`, not `b.c()`, so I fix the comment's wording. The worked numbers in that comment stay as they are.